The search test's zoom step fires clicks straight at the zoom bar's buttons while the place popup is open. A real finger touches whatever view is on top at that spot, so the test can pass even when the popup covers the buttons. The step should press the zoom in and zoom out buttons the way a user does, and only after the main looper has gone idle.

Right now the test checks that the zoom in and zoom out views are shown whole with Steps.shownWhole, then calls performClick on each. That proves the views are laid out and visible. It does not prove a tap at their position would reach them. With the popup showing, some other view could sit on top of the zoom bar, and performClick would still hit the button. So the test can't catch the popup blocking the zoom controls. MapRegionsTest already has a press helper that returns a boolean. I'll reuse it rather than build a new touch dispatcher here. My assumption, which I need to confirm in MapRegionsTest, is that press delivers a touch at the view's on-screen spot through the top window and reports whether the target got it.

Touch dispatch depends on layout and the popup window being settled. So before pressing, I'll run frames until the main looper's shadow reports idle, then assert that it is idle. The zoom assertions stay as they are: after pressing zoom in, cameraControl.getZoom() should be scale / 2, and after zoom out it should be back to scale. The comment should say why: a finger reaches whatever view is on top.